The note editor's overflow menu draws its entries from a set of shared tagged instances, but their names say nothing useful. Some are ordinal ("firstSlot", "fifthSlot"), some name an action but do not line up with the tag or the menu item they serve, and the toolbar items that wrap them are just "firstItem" through "seventhItem". Anyone reading the dropdown code must count positions to tell which item is the delete label and which is the copy icon. Each instance and each toolbar item should be named for the menu action and part it draws. Behaviour must not change.

EditorLambdas holds one int, `tag`, set in a public constructor. Its `k` method switches on that tag. Every case begins with the same guard: if the changed bits masked with 0xb equal exactly 2 and `composer.z()` is true, it calls `composer.N()` and draws nothing. Otherwise cases 0, 2, 3 and 5 draw a Text from a string resource, and they differ only in the resource id. Case 1 draws an icon. Case 4 builds a copy icon once and caches it. The default branch, reached by tag 6 and any other value, draws the Information icon. Seven static instances cover tags 0 to 6, named firstSlot, deleteSlot, secondSlot, thirdSlot, copySlot, fifthSlot and infoSlot.

Those names are the problem. Apart from copySlot and infoSlot, they do not describe what the instance draws, and deleteSlot, the tag-1 icon, sits between "first" and "second" as if it were a slot of its own. ToolbarItems makes it worse. Item N wraps the instance with tag N - 1 and is called firstItem through seventhItem, and a comment there admits the names do not line up. ActionLambda shows what each one really is. The first item, shown only when `selectedCount` is nonzero, is paired with the second as its icon in the delete entry. The third is the label of an entry whose icon comes from a separate composable lambda. The fourth and fifth are the copy label and icon, and the sixth and seventh are the info label and icon. So the tags are label, icon, label, label, icon, label, icon, for delete, pin, copy and info in that order.

I will name every instance by action and part: deleteLabel, deleteIcon, pinLabel, copyLabel, copyIcon, infoLabel, infoIcon. In ToolbarItems the items become deleteText, deleteIcon, pinText, copyText, copyIcon, infoText and infoIcon. I considered naming them for the string resource ids. The ids are opaque numbers, though, and the call sites in ActionLambda are what fix each entry's meaning, so action names are the honest choice. I keep the tag values, the switch order and the key constants passed to `a0.a_2` exactly as they are. Only identifiers and comments change. While in the file I will also name the constructor parameter `tag` instead of `i`, and the `k` parameters `composerArg` and `changedArg`, because those read more clearly at each cast.

One edge case needs care. The constructor is still public, so instances with other tags can exist, and they reach the default branch along with tag 6. Renaming infoSlot to infoIcon does not change that. Its comments should keep saying that the default branch covers every other value, negatives included. Nothing here touches the guard's mask or comparison.

The ToolbarItems comment about mismatched names should now say what the pairing is: a label, then the icon beside it, where the entry has one. The pin entry has no ToolbarItems icon, so "where an item has one" matters. Every reference to the old field names has to move with the rename. ActionLambda's four DropdownItem calls are the ones I know of. Any other user of the old EditorLambdas or ToolbarItems names still needs a look before the old names go away.

A test should pin down that each named instance carries the expected tag: deleteLabel 0, deleteIcon 1, pinLabel 2, copyLabel 3, copyIcon 4, infoLabel 5, infoIcon 6. It should also check that each ToolbarItems field wraps the matching instance under the same key as before. That catches any slip in the mapping during the rename, which is the only real risk in a change that is meant to leave behaviour untouched.